The history point initializer cannot call the screen's own setup steps directly. It goes through oddly named static access helpers on HistoryPointTenantActivity just to reach the login redirect, toolbar setup, filter listeners and infinite-scroll setup. That is awkward to read and fragile to maintain. The initializer should be able to call these steps as ordinary methods on the activity, with the screen behaving exactly as it does now.

Right now openLoginActivity, setAdditionalListener, setToolbar and setupRecyclerViewScrollListener are private on HistoryPointTenantActivity. HistoryPointInitializer lives outside the class and needs all four. It calls the first when the user is not logged in. The other three run after every branch of the when, redirects included. Because the methods are private, the initializer has to reach them through static helpers like `_access$setToolbar`, which are unclear and clutter the call sites. Other members it uses, such as loadData and fastAdapter, are probably already internal or wider. The simplest consistent fix is to make these four internal too, so the initializer can call activity.setToolbar() and the rest directly. Making them public would expose them beyond the module for no reason. Moving the logic into the initializer would split the activity's view setup across two classes.

Behaviour must not change. The call order stays login-or-load first, then toolbar, listeners and scroll listener, then tracking. The request code comment on openLoginActivity still holds. I should check whether those access helpers are used anywhere else before deleting them. I also need to update the initializer's call sites. A test should pin down that a logged-out user triggers openLoginActivity, and that the toolbar, filter listeners for indices 0 to 3 and the scroll listener are still set up in every branch.